In a value type's view, the compartment lines and labels are layered against a fixed global base depth, not the value type's own depth. When the value type sits higher or lower in the stack, its compartments can end up drawn above or below the wrong elements. They should follow the value type.

Both setLabelLayers and setPropertyLayers seed their depth from ViewLayer.getBaseDepth(), then put valueTypeLine, propertiesLine and the other compartment figures one step below that value. The block itself is layered by its own depth. So whenever that depth differs from the base, the compartments no longer sit directly under their owner. I'll seed both methods from getDepth(), so the figures keep the "one below" offset relative to the element. The existing comment then reads as "below the element's depth". A test should give a value type a non-base depth and check that valueTypeLine and propertiesLine land at that depth minus one, both after creation and after the depth changes.

The attribute-button placement, done while the properties compartment is visible, also needs adjusting. It calls getActionLocation and setLocation on createAttributeAction. I'll switch it to computeActionPosition and setPosition, which are probably the names the other block views now use for their buttons. I still need to confirm that those helpers exist on the base class and take the same arguments: the action, the first point of getPointsPropertiesLine() and the presentation. When the compartment is hidden, the button is still removed.